Several "set as ringtone" handlers pass a bare 1 as the ringtone type to RingtoneManager.setActualDefaultRingtoneUri, and some toasts pass a bare 0 as their duration. Readers need a comment to know what these numbers mean. The calls should read clearly on their own, with no behaviour change.

In TrackRingtoneListener the click handler inserts a row and then calls setActualDefaultRingtoneUri with the literal 1. A comment beside it explains that 1 means RingtoneManager.TYPE_RINGTONE. The value is correct, but the meaning lives only in the comment, and it can drift from the code. I will pass RingtoneManager.TYPE_RINGTONE by name and keep a shorter comment saying the new row becomes the default phone ringtone. That constant's value is 1, so the default ringtone still changes exactly as before.

The same literal and the same kind of comment appear in RingtoneSetListener and SetAsRingtoneListener, so I am changing those too. In the delete listeners, the bare 0 toast duration becomes Toast.LENGTH_SHORT for the same reason, with the same value. Other literals remain, such as the resource ids like 2131296378, and those still need a look. Nothing here changes runtime behaviour, so a test only needs to confirm that the ringtone default is still set and the toasts still appear.